The greenDAO persistence layer refers to the library through unclear names such as org.greenrobot.a.b.a_2, b_2, d and f instead of greenDAO's documented package and class names. That makes the schema and session code hard to read and review, and it ties the build to types that do not match the library's public API. I want the master, session, helpers and DAOs to use greenDAO's real public types, with the same schema, table creation, registration and upgrade behaviour as today, so the code builds against the standard greenDAO library.

Right now DaoMaster extends b_2. Its SQLiteDatabase constructor wraps the database in new f(db), and every method that touches the database takes an org.greenrobot.a.b.a_2: createAllTables, dropAllTables, the other constructor, and the helpers' onCreate and onUpgrade. newSession() passes d.Session, and OpenHelper extends org.greenrobot.a.b.b_2. The names say nothing about what they are. I can only tell their roles from how they are used. a_2 is what getWritableDb() returns and what every createTable receives, so it is the database abstraction. f wraps a raw SQLiteDatabase. d carries a Session constant and is the identity scope type. b_2 provides registerDaoClass, daoConfigMap and the db field, so it is the master base class. The inner b_2 is the open helper that takes a context, a name and a schema version.

So the task is a one-for-one mapping onto greenDAO's public types. a_2 becomes org.greenrobot.greendao.database.Database. f becomes StandardDatabase. d becomes IdentityScopeType. The master base becomes AbstractDaoMaster, and the helper base becomes DatabaseOpenHelper. I am not changing logic. SCHEMA_VERSION, the order of createAllTables and dropAllTables, the registerDaoClass calls, DevOpenHelper dropping every table before recreating, and onCreate passing false all stay as they are. The Database parameter stays fully qualified, matching how the file already writes that type. The other types except DatabaseOpenHelper get imports.

I could leave these names and add thin wrapper classes with readable names on top. Java has no type aliases, though, and the overrides in OpenHelper and DatabaseUpgradeHelper have to match the superclass signatures exactly. A wrapper would just add one more layer of indirection that every migration still has to see through. Switching to the real types directly is smaller and clearer.

The signatures are coupled across files, so this cannot be done in DaoMaster alone. newSession() hands db, an IdentityScopeType and daoConfigMap to the DaoSession constructor. DaoSession therefore has to take Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. It also has to call clone() and initIdentityScope(type) on each config in place of the opaque a() calls. Every DAO's createTable and dropTable must accept Database and call execSQL. The DAO constructors take DaoConfig, bindValues takes DatabaseStatement, and Properties uses Property. DatabaseUpgradeHelper overrides DaoMaster.OpenHelper.onUpgrade, and its Migration interface declares runMigration on the database type. Both have to move together, or @Override stops compiling. I still need to check the remaining DAOs and any other callers of the old types so none are left half-converted.

The edge cases are mostly about registration and overrides. DaoSession calls daoConfigMap.get(...) for each DAO and would throw NullPointerException if DaoMaster's constructor missed a registerDaoClass. The six registrations have to survive the change untouched. On upgrade, the migration that creates HistoryDao and PlayedPositionDao tables passes false, so it fails if either table already exists. That behaviour has to stay exactly as it is. Upgrade paths should be exercised, not just a fresh install.

A test should open a fresh database through DaoMaster with an OpenHelper subclass and check that all six tables exist. It should then build a session with newSession() and confirm every DAO getter returns a usable DAO. A round trip such as inserting and reading a Folder would confirm that bindValues and the property offsets still line up. A second test should open a database at an older schema version through DatabaseUpgradeHelper and check that the migrations create the missing tables without touching the existing ones. A third should confirm that DevOpenHelper's onUpgrade drops everything and recreates it.